The heartbeat retry handler still types its client state as the view-state message `ClientState`, not the heartbeat client's own state type. When a save fails and is retried, the heartbeat should be logged with exactly the state it was recorded with.

Right now RetryingPersistHandler stores its `policy` field as a `ClientState` and takes one in its constructor. HeartbeatClient is moving its `currentClientState`, the `ClientStateProvider` result and the `ClientInfoFactory` input over to a dedicated heartbeat state that carries an identity and attributes. So the handler's type no longer matches what HeartbeatClient holds and passes on. The new success-path callback describes RetryingPersistHandler as logging the heartbeat event with its recorded arguments after a failed save. If so, the state it keeps must be the same type `logHeartbeatEvent` expects.

I could cast at the call site, but that would keep the two unrelated types tangled. Instead, I retype the field and the constructor parameter and leave the name `policy` and the other arguments alone. Whatever code in HeartbeatClient builds this handler probably needs a look so it passes the new type. A test should check that after a failed save the handler logs with the very state instance it was constructed with.